Several payment paths misbehave. When the account server can't be reached, tapping Alipay should report a single onPayCancel, but it probably reports more than one. A pay call made before anyone has logged in should be cancelled and leave the game screen in place, with no payment screen. After the SDK initialises a second time, the minors' rules link on the payment screen should still open the correct help page.

In WebApiImpl, the catch blocks for MalformedURLException, SocketTimeoutException and IOException call callback.onFail but do not return. Execution then continues into the rest of the request handling, which can fail again, so an unreachable server probably cancels the order twice. Each of those branches needs a return after onFail. While I'm there, I'll wrap the IOException message in JSONObject.quote so the failure string still parses. I'll also drop the leading slash in activeGame, because the other paths are appended to DodCoreConfig.URL without one.

The rules-link fault comes from initialisation. DodCoreConfig builds FcmUrl and FcmDetailUrl by prepending URL to their own current values, so a second init prefixes the address again. Building both from fixed "help/…" paths makes repeated init idempotent. The pay-before-login check belongs in the pay entry point, which still needs a look; it should cancel before any payment UI is created.

The tests should pin down several things. After pay, pointing URL at an unreachable host and tapping dod_payment_bt_zfb should produce exactly one onPayCancel log line. Calling js 205 with no login should log onPayCancel and leave MainActivity shown. After a second js 101 followed by a minor's pay, tapping tips_detail should open the single-prefixed fcm_detail.html address.